When a butterfly has a visible partner, its height drift toward the partner does nothing useful. The flutter motion keeps overwriting the height each frame, so the pair never end up flying at the same height. The butterfly should gradually settle at the partner's height while still fluttering around it.

FlightCommand moves the actor along x and sets a flutter of 30 units around a fixed baseY. When the partner exists, is not disposed and is visible, update nudges worldZ and worldY toward the partner, scaled by dt. The flutter is computed from baseY, and probably assigns worldY directly. If so, the nudge to worldY either gets overwritten on the next frame or fights the flutter, so the height drift never builds up.

I'll make baseY a var and move the drift onto it. The flutter centre then eases toward p.worldY, and the oscillation rides on top of it. Depth stays on worldZ because nothing else resets it. A test should hold a partner at a fixed height and check that the butterfly's average height converges toward it while the flutter amplitude stays the same. A hidden or disposed partner should leave baseY unchanged.